The ad and consent code logs through Timber calls with unclear names such as `Timber.a` and `Timber.c`. A reader cannot tell what severity a message has, and it is hard to filter logs by level or follow the code. Every call in the BidMachine adapter and the consent managers should use the standard, readable Timber levels: info for routine progress and outcomes, error where the code already reports a failure as one. The messages themselves, and when they are logged, should not change. Only the level each call declares should become obvious.

In `BidMachineAdapter`, every log call goes through `Timber.a`. That includes the early return when `enabled` is false, the "BidMachine ready" callback inside `BidMachine.initialize`, the three "Requesting … from BidMachine..." messages before `request(application)`, and the success, failure and expiry callbacks in `BannerAdListener`, `MrecAdListener` and `InterstitialAdListener`. From the name alone, I cannot tell what priority these messages get or how a log viewer filters them. The consent code has the same problem. `ConsentManagerBase` and `GoogleConsentManager` also use `Timber.a` for routine steps, and `onConsentFormLoadFailed` is the one place that uses `Timber.c`.

I want each call to state its level with the standard Timber method names. I am mapping them one to one: every `Timber.a` becomes `Timber.i`, and the single `Timber.c` in the consent form failure path becomes `Timber.e`. I considered changing levels while I am here. For example, the `onRequestFailed` callbacks in the adapter could become warnings or errors. That would change which messages appear in filtered logs, though, and that deserves its own decision. So in this file every call becomes `Timber.i`, including the failure and expiry callbacks. The message strings, including the `$result` and `$error` interpolation, stay exactly as they are.

Nothing around the calls moves. The `if (!enabled)` guard still logs and returns. The initialize callback still logs before `initialized.set(true)` and before the three request functions run, so the comment about prefetching only starting after `initialized` is set still holds. Each builder's `.also` block still logs before calling `it.request(application)`. Each listener still stores its request in `bannerRequest`, `mrecRequest` or `interstitialRequest` on success. In `GoogleConsentManager`, the multi-line `Timber.a(...)` calls need the same treatment as the single-line ones. That includes the one in `onConsentInfoUpdated` and the one in `onConsentFormDismissed`, which builds its message by string concatenation.

Other files in the project probably use the same unclear calls, so I need to search the codebase for any remaining `Timber.a` and `Timber.c` usages and convert them the same way. Once the code compiles with only standard level names in these classes, that confirms nothing still depends on the old names in the files I touched.

For a test, I would plant a recording Timber tree in a unit test and check two things. First, the adapter's listener callbacks emit their existing messages at INFO priority. Second, `onConsentFormLoadFailed` emits at ERROR priority. A check that the disabled path logs "BidMachine is not enabled for this app/flavor" and issues no requests would pin down that the early return still behaves as before.